The record-screen binding names its views after a different layout. There is a "close" icon that is really a back button, a "start" label that is the help text, and a text view called progressBar that is the "recording" indicator. Constructor parameters such as stopTv, timeTv and micIv are stored into nextTv, againTv and recordIv. The names should match what each view is, so the record screen's code reads correctly and is harder to misuse.

Right now RecordBindingBase exposes closeIv, startTv and progressBar. Its constructor takes parameters named closeIv, startTv, stopTv, timeTv and micIv and assigns stopTv to nextTv, timeTv to againTv and micIv to recordIv. The mapping is correct by position but reads as if the wrong views are wired. The worst case is progressBar: it is a TextView, while the real ProgressBar sits in a field called progress. Code in RecordAudioActivity such as binding.progressBar.setVisibility therefore looks like it touches a progress bar when it toggles the recording label.

I'll rename the fields to backIv, helpTv and recordingTv, and give the constructor parameters the names of the fields they fill. Positions and types stay the same, so RecordBindingImpl's bindings[] order needs no change. Only its setTag(null) and setOnClickListener calls on the renamed fields must follow, along with its class comment. In RecordAudioActivity, every binding.progressBar in the state switch becomes binding.recordingTv. dividerTopV is taken but not stored, recordPb is stored into progress, and I leave them as they are. Anything else that reads these public fields probably needs a search too. A test should check that each state sets the recording label's visibility as before, and that the shared click listener still reaches all five views.